When a Vimeo page's config lists no playable file and the user presses play in the title bar, the app should not crash. The browser should tell the user that no streaming URL was found and keep running.

In GenericStreamUrlFinder, onReceiveResult calls result.getMovieUri() and then calls uri.toString() with no check. A page whose config has an empty "files" object probably returns a null movie URI, so this throws before the URL receiver is reached, and the app goes down. The smallest fix is to pass a null URL on to onReceiveReceiveUrl, or rather onReceiveUrl, and leave the decision to the receiver. The receiver probably already shows the streaming_url_not_found dialog when the URL is null, but I still need to check that it handles null and does not just finish the activity. I do not want to add a separate "not found" path inside the finder.

In VideoFinderTest, after the working Vimeo case, I serve a config with {"request":{"files":{}}} for a second video id. Then I search it, tap titlebarPlay, and wait for an alert dialog whose message matches the streaming_url_not_found string. Finally I assert that main is not finishing.